The photo mosaic on the color cleaner screen still draws its tiles with an older image composable. Rounded corners come from a clip stacked onto the modifier, and nothing warms the image cache before the tiles appear. I want the mosaic to use the shared photo image component the other media screens use, so caching and corner handling match. Only the visible photos should be loaded ahead, never the rest of the list, so memory use stays bounded.

Right now the tile composable calls PhotoImageKt.photoImage with the photo and a fixed 1.0f argument whose meaning is unclear. It also passes crop scaling and a modifier that is the incoming modifier, filled to size and then wrapped with a clip built from cornerRadius through h_2 and g_2. Its changed mask is (dirty & 14) | 432 and its defaults mask is 48. The mosaic body goes straight to layout without asking for any images to be fetched in advance.

MmMediaComponentsKt.photoImage already takes cornerRadius as its own parameter. Its comment gives the bit layout: cornerRadius 3072, contentScale 24576, and default bits running from 1 to 128 in parameter order. So I pass the radius directly and drop the hand-built clip and the h_2 and g_2 imports. contentDescription, onError, onLoading and placeholderArgb are left at their defaults, which gives a defaults mask of 226. The changed mask keeps the photo's dirty bits, marks the content scale static with 24576, and shifts the radius bits into the fourth slot with (dirty << 3) & 7168. The flag comment already matches. In the mosaic body, after the early return, I call preloadPhotos with visiblePhotos only and leave its second argument at its default. Preloading the whole list would eat into the preload budget for images that never show; the shared component caps preloads at half the image memory budget.

A test should check that a tile still renders with the given corner radius and crop scaling. It should also check that only the visible photos, never the hidden rest, are handed to preloading. Changing the radius should recompose the tile, which catches a wrong shift in the changed mask.